The product detail screen crashes in three situations. The first is when the "want to sell" price field holds text that cannot be read as a number. The second is when the goods detail response has no file list. The third is when the bargain info arrives without a helper list. Typing an unparseable price should leave the suggested-price and profit fields as they are. A missing file list or helper list should be handled without crashing, and an absent helper list should give an invite count of zero.

Right now the price handler turns the text of want_to_sale_price_et, which is never trimmed despite the variable name trim, into an int with new Double(trim).intValue(). The comment above it says a NumberFormatException goes uncaught. I'll wrap only the parse in a try/catch that returns early. That way tf_suggest_desc_et and lirun_desc_et keep their old text, and whatever the method does further down is skipped. I prefer returning over falling back to 0, because writing "¥0" into the suggestion would show the user a made-up value. An empty string is already skipped by the TextUtils.isEmpty check, and truncating "1299.9" to 1299 stays as it is.

The other two crashes come from trusting the server data. initGoodsImages(data.goods_file) runs even when goods_file is null, so I'll call it only when the list is non-null. Right after it, detailImageAdapter.setMlist(files) still receives a possibly null list. I need to check whether that adapter handles null, and I'm leaving that call alone for now. In initBarginInfo the invite count reads bargin_info.assistor_list.size() directly, so I'll show 0 when the list is null. The comment says the list is trimmed later in the method, so that later code probably dereferences it too and still needs a look. Tests should cover three things: non-numeric input such as "abc" leaves both text views unchanged, a detail response with null goods_file loads without crashing, and bargain info with a null assistor_list shows "0".